In the touch carousel layout, re-triggering the carousel while its slide-in animation is still running makes it jump. The layer's current on-screen position is used as the starting point instead of the animation's own progress, so the slide restarts from the wrong spot. Also, the previous-comps layer is sized to the full carousel width and overlaps the padding. The slide should continue smoothly, and that layer should respect the left and right padding.

When isAnimate() is true, the code currently sets relativeFrom from m_carousel.m_carouselCompsLayer.getX() in portrait and getY() otherwise. But absFrom and absTo are expressed as offsets from getMarginOffset, while the layer's coordinates are absolute layout positions, probably shifted by padding or margin. So the new animation starts from a value in a different space and visibly jumps. m_animValueEntry already holds the current entry animation value in the same space as absFrom/absTo. Using it for both orientations keeps the continuation exact, and the non-animating branch still starts from absFrom. I'll update the comment to match.

Separately, the sizing of m_carouselCompsLayerPrev sets a padded width (w minus padLeft and right padding) and then immediately overwrites it with setWidth(w). The second call is plainly a leftover, so I'll drop it and keep the padded width. A test should interrupt a running entry animation and check that the restarted animation begins at the previous animation value, in both portrait and landscape. It should also check that the prev layer's width excludes the left and right padding.